The scene, linkage and timer tests each repeat the same sequence. Each opens the detail screen's "more" menu, picks edit, checks the old name, saves a new one and checks the stored record. For deletion, each confirms the prompt, waits for the screen to close and checks that the stored list is empty. On top of that, the linkage test reaches into the scene test class to borrow its menu helper. The three copies have to be kept in step by hand. I want them to share one home for these steps so each test states only what is particular to it.

Today each detail-screen test spells out its menu edit and delete steps inline. To edit, the test taps menu entry 0 and follows to the editor activity with AppHost.follow. It then reads R.id.edit_name and asserts the old name, sets the new one and taps R.string.save via AccountSteps.tap. It waits for the editor to finish and reads the first entry of GW2001's named list from servers.store, asserting the new name. To delete, it taps entry 1, clicks prompt_btn_right on the latest ShadowDialog, waits for the detail activity to finish and asserts the list length is 0. The menu-tapping helper lives as a public static on SceneActivityTest, and PageLinkageFragmentTest and TimerActivityTest import it from there. That couples fragment and activity test classes for no reason.

SmartSteps is already the class documented as holding steps the scene, linkage and timer tests share, and each of those tests already depends on it. So I'll move menu there unchanged. I'll add a rename helper taking the detail activity, the editor class, the old name, the new name and the list key. A second helper does the delete given the detail activity and list key. I considered keeping menu on SceneActivityTest and only adding the two helpers. But then SmartSteps would have to depend on a test class, which inverts the layering. The editor class is a Class<? extends Activity> because only findViewById and isFinishing are needed on it, so the concrete type doesn't matter.

The rename helper returns the stored JSONObject. Callers differ in what they check afterward: linkage checks trigger, linked and enable, while scene and timer check linked counts. Those checks stay in the tests. The helpers reach the store through StandInServers.shared() rather than a passed-in servers field. Each test's setup already assigns servers from StandInServers.shared(), so this should be the same instance. The 5000 and 15000 millisecond waits and the 300 millisecond idle move over as they are.

In the linkage test, the now-unused imports go away: EditText, AccountSteps, SceneActivityTest and ShadowDialog. The same cleanup applies to the scene and timer tests. The behaviour each test pins down should be identical. That covers the editor prefilled with the old name, the renamed first entry persisted with its other fields intact, and after a confirmed delete, the screen closing and the list emptying. Running all three classes should pass just as before.